In the balance display tab's product list, any search the user has run is discarded whenever the screen comes back into focus, for example after returning from another screen. The full category list is shown again while the search text may still sit in the box. The filtered results should persist across resume until the user clears or closes the search.

Today onResume calls display_product(selected_category, "") on every return, so whatever filter onQueryTextSubmit applied is replaced by the unfiltered category list. The fragment keeps no memory of the submitted query. Only selected_category is a field, and the search word lives only as a parameter of the listener. I will add a field for the current search word. It is set when a query is submitted, cleared in the SearchView close listener, and starts empty after the initial display in onCreateView. onResume then passes that field instead of an empty string. I prefer this to reading the SearchView's current text in onResume, because the box can hold typed but unsubmitted text, and the list should reflect only what was actually submitted.

The swipe-to-refresh handler probably still refreshes with an empty search word and needs a look for consistency. A test should submit a query, leave the fragment and return, and check that the list is still filtered. It should then close the search, resume again, and check that the full category list comes back.